The city picked up by location on the home tab is never saved, so other screens that read "city_name" from the user config preferences keep a stale or missing city. The follow list's item animator is also set on the wrong RecyclerView, so the follow list's images flash on refresh.

In HomePageFragment, a successful AMap fix (error code 0) sets currmentCity and currmentArea but stores nothing. Login now writes "city_name" into userConfigSHP rather than userInfoSHP. So the home screen should save the located city there too, keeping one store for it. I'm not writing into userInfoSHP. That would put the key back into the store login just moved off. Only a successful fix should save. On an error the last good value stays as it is.

Separately, the follow list sets up recyclerViewList with its own layout manager and HomeFollowAdapter. Yet the change-animation switch is cast from recyclerView.getItemAnimator(). That means the list we refresh keeps its change animation, and the comment says that causes image flicker. I'll point it at recyclerViewList. It's also worth checking that recyclerViewList's animator really is a SimpleItemAnimator so the cast holds.

A test should pin down two things. After a mocked location with error code 0, userConfigSHP's "city_name" should equal the city. And the follow list's animator should have supportsChangeAnimations set to false.